The launcher that runs the app on the stub server and prints or saves what the user would see does not show a settled screen. Home layouts with marquees and fades keep asking for frames, so waiting on the main looper never ends. Without a module, it also reads the screen before the server's answers and images arrive. I want it to reach the home screen (or a chosen module, including "more" and "setting") and capture it after about two seconds of frames.

Today launch() calls startApp() and, only when a module is given, opens it and then idles the main looper with waitFor(() -> true), sleeps a second, and idles again. With the Choreographer unpaused, an idle runs every frame callback at once. Marquee text and fade animations re-post a frame each time, so the idle probably never settles. I think that is the cause of the hang. With no module, nothing waits at all, so the tree is dumped before the network replies and images land. The fix is to let frames advance only as the clock moves. So I pause ShadowChoreographer and then step the main looper in 16 ms slices with idleFor, sleeping 10 ms between steps so the server threads can answer. 120 steps give two seconds of frames, and this runs whether or not a module is opened.

I won't call startApp() here. I build SplashActivity from a MAIN/LAUNCHER intent myself and pause the Choreographer right after its setup. Then I follow next(next(splash)) to reach the home screen. That keeps the pause under my control in this one test rather than changing the shared start path. For this to work, waitFor in AppTest has to step with idleFor(16 ms) when the Choreographer is paused, or next() would stall. openModule has to accept "more" and "setting", which are not in the config module list, by building a bare public module with that identifier. The pause is static state, so I still need to check that Robolectric resets it between tests and that the unpaused tests keep the plain idle() path.